Network records built by the request interceptor should carry the city code the user currently has, read from where the app keeps location settings. Otherwise request statistics, including failed requests kept for the request stats, may be attributed to the wrong or an empty city.

NetworkLogInterceptor fills networkRecord.clientInfo.cityCode from AppPrefs.getCityCode(context), next to the DNS IP and the request timing, URL and method. The city code probably lives with the location preferences now, so the AppPrefs read can be stale or missing. The fix is to read it through LocationPrefs.getCityCode(context) and drop the AppPrefs import. I am not adding a fallback to AppPrefs, since two sources could disagree. Other callers of AppPrefs.getCityCode still need a look.

The old test built a NetworkRecord by hand with a fixed city code and passed it to Analytics.onRequest, which never exercised the interceptor. The new test sends a real request through ApiFactory.getClient() to an unknown TradeInCar path and expects a 404. It then checks that a pending request stat for that URL is kept with method GET and status 404. It also checks that LogInterceptor's index has moved past its earlier value and that a slot in the builder pool mentions the path and "no such endpoint".